The item mapping code for series and movie entries depends on several string helpers with unclear names, such as `M3.r_2.A0`, `M3.k_2.c1`, `M3.q_2.r0` and `M3.k_2.b1`. Parsing ids, ratings and timestamps, trimming names and cutting a year out of a release date are all hard to read or check. The same helpers appear in other parsers and in the player code. These call sites should use well-known, plainly named standard Kotlin string functions instead. Parsing results must not change: the same entries are kept or dropped, and the same defaults apply.

Today `ItemMapper` turns map entries into items. Movies use mode 2 and series use mode 3. For `stream_id` and `series_id`, a missing or unparsable value makes the entry add nothing. It reads `name`, trims it, and passes the result to `TitleCleaner.parseTitle`. For series, when the parsed year is empty, it takes the first four characters of `releaseDate`. `rating` becomes a double, with 0.0 as the fallback. `added` for movies and `last_modified` for series become longs, with 0 as the fallback. Every one of these steps calls a helper whose name says nothing about what it does. From how each result is used, `A0` is probably a nullable long parse, `r0` a nullable double parse, `c1` a trim that returns a CharSequence, and `b1` a take-n-characters call. A reader has to infer all of that.

The fix is not about behaviour. These call sites are hard to review, and the same opaque names appear in `ChannelListBuilder`, `CategoryParser`, `VodItem`, `PlayerViewModel` and `PlayerController`. I want each one to say what it does, so I will import `kotlin.text.StringsKt` and call `toLongOrNull`, `toDoubleOrNull`, `trim` and `take` directly. Those are the standard library entry points the helpers most likely wrap. Using them keeps the existing null checks and `.toString()` calls unchanged, and needs no new code.

I could instead write local wrapper methods with readable names, or use `Long.parseLong` in try/catch blocks. Wrappers would only add another layer of indirection. Exception-based parsing would change the shape of every ternary, and it might also differ on inputs the Kotlin parsers reject or accept. Calling `StringsKt` keeps each expression the same shape, with only the callee replaced. That makes the edit easy to verify, and the semantics stay the ones the code already relied on, provided the helpers really are those functions. I still need to confirm that mapping for each helper before relying on it.

Some edge cases matter if the mapping is wrong anywhere. `take(…, 4)` on a `releaseDate` shorter than four characters must return the whole string and not throw. A missing `releaseDate` already becomes "" before the call. `toLongOrNull` does not trim, so an id with surrounding spaces stays unparsable. That matches the current drop-the-entry behaviour only if `A0` also did not trim, which I need to check. `trim` returns a CharSequence, so the existing `.toString()` is still needed.

The other files need the same treatment. That covers the `startsWith`/`endsWith`/`contains` variants with their ignore-case flags in `VodItem` and `PlayerController`. It also covers `split` with a limit of 3 in `PlayerViewModel`. Argument order is the trap there. The old `T0(3, key, delimiter, false)` puts the limit first, while `split` takes the delimiters array, then `ignoreCase`, then the limit. I will leave `M3.k_2.Z0` and `r3.k_2.N` alone in this pass. Their replacements are a separate question, and they probably need their own check.

Tests should pin down current outputs rather than implementation. For movies:
- a non-numeric `stream_id` adds nothing;
- a padded name is trimmed before title parsing;
- a missing or unparsable `rating` yields 0.0;
- a missing or unparsable `added` yields 0.

For series:
- an unparsable `series_id` is dropped;
- an empty parsed year falls back to the first four characters of `releaseDate`;
- a `releaseDate` shorter than four characters passes through whole;
- a missing or unparsable `last_modified` yields 0.

A resume-key case, such as "e:42:901", splitting into three pieces would cover the changed argument order in `PlayerViewModel`.